Several callbacks and helpers have parameter names that are opaque or misleading. In CollectionsFragment the item click handler and onCreateLoader take bare `i` and `l`. The names should say what each value is, so readers don't have to guess, while behaviour stays exactly the same.

In CollectionsFragment, the anonymous OnItemClickListener receives the clicked row's index as `i` and its row id as `l`. It uses `i` to fetch the ArticleStub from the adapter. The LoaderCallbacks' onCreateLoader switches on `i`, which is the loader id. Case 88 reads the feed key and the force-download flag from the bundle. None of these names says what the value means, so I'm renaming them to `position`, `id` and `id`, which match the roles Android gives these parameters.

This is a pure rename. `l` isn't used in the click handler, and every use of `i` inside both methods has to follow the rename. The rest of the handler keeps reading the stub by `position`, and the switch keeps using the same loader ids. The same cleanup covers misleading names elsewhere, such as `topicOfYourInterest`, `selectedTabIds` and a reused `headerView` local. Nothing needs a new test; the existing tests should simply still pass.